Several test classes that drive the main screen each repeat the same two steps: launch the main activity, then dismiss the start-up dialog (the Welcome dialog on a first run). Each class has its own private helper or inline copy of this, with slightly different comments. I want one shared way to get a main activity that is already past its start-up dialog, so the tests read the same and any change to start-up behaviour needs fixing in only one place.

Right now WebViewTest has a private startMain() that calls AppStart.launch().get(), stores the result in mMain, and then calls Screen.dialog().dismiss() with a comment saying it is the start-up dialog. SettingsTest has an identical helper. ScanSmsTest has a static start() that does the same and returns the activity. TicketDetailsTest and AddTicketTest do it inline. So five files carry the same two-step idiom. If the start-up dialog ever changed, every copy would have to be found and edited.

AppStart already is the shared launcher that builds MainActivity, so that is where the second step belongs. I will add a static method there that calls launch().get(), dismisses the dialog, and returns the MainActivity. Its name should say that the dialog is gone, and its doc comment should note that on a first run this dialog is Welcome. Returning the activity fits every caller: the WebView and Settings tests assign it to mMain, while ScanSms uses it as a local. That lets me delete the private helpers instead of keeping thin wrappers. A base test class would be another route, but these classes share no hierarchy, so a static helper is the lighter choice.

The behaviour must stay exactly the same. Screen.dialog() still has to find a dialog, or the dismiss will fail just as it does today. The SettingsTest page() helper also relies on this step, so it moves to the new call as well. No new test is needed. The existing tests, such as the menu, buy-tickets and SMS-scan tests, should still pass unchanged, and that shows the refactor kept each one's starting state.